The partner list screen loads user profiles for the current outlet through a live Firestore query. That listener is never detached, so it keeps firing and rebuilding the list after the user leaves the screen, which can leak the activity and waste work. When the query reports an error, the callback only logs it and then goes on to process a snapshot that may be null. The listener should stop when the screen is destroyed, and an error should not trigger a list rebuild.

Right now the activity calls addSnapshotListener on the USER_PROFILE collection, filtered by outletId from SCPosApp, and throws away what that call returns. The comment above it says the listener stays attached and fires on every change, and nothing ever removes it. After the activity finishes, whether from onBackPressed calling finish or from a normal destroy, the callback can still run. It then clears and refills userProfileList and touches the adapter of a dead screen, and the anonymous EventListener keeps a reference to the activity the whole time.

I'll keep the ListenerRegistration in a field and call remove on it in onDestroy, checking it for null first in case the listener was never set up. I'm choosing onDestroy over onStop or onPause because the query is started once, during setup. Removing it earlier would leave the list stale when the user comes back unless I also re-subscribe in onStart, and that is more change than this needs. I call remove before super.onDestroy.

In the error branch, the callback currently logs e.getMessage and then falls into the try block with queryDocumentSnapshots, which is probably null when e is non-null. The try block likely hides the resulting exception, but only after the list has been cleared. Returning right after the log keeps the last good list on screen. To test this, destroy the activity and check that later Firestore changes no longer reach the adapter, then simulate an error event and check that the list stays as it was.